On the map grid screen, switching filters (search, recent, favourites, folders, team maps) leaves the previous filter's data sources attached to the grid's item list. Stale sources keep pushing updates, so old results can bleed into the new view and observers pile up with every switch. In team-maps mode, each user-profile emission that carries a team id adds yet another team-maps source, so they accumulate as well. Switching filters should fully replace what the grid listens to. Only the current filter's sources, plus a single team-maps source, should drive the list, so the grid shows the right content and does no redundant work.

Right now `applyFilter` records the new filter, updates the title, and adds one or two `LiveData` sources to the `items` MediatorLiveData depending on the filter type. It then always adds the user profile source for `onProfileUpdated`. Nothing added by an earlier call is ever removed. The only removal in that function targets the user-preferences source, and that happens right before it is re-added. So every filter change stacks more sources onto `items`. The repository calls probably return new `LiveData` instances each time, so the old ones stay live and keep calling `applySearchResults`, `applyRecentMaps` and the rest, which overwrite each other's results. `applyTeamMaps` has the same problem at a smaller scale. Every profile emission with a `teamId` calls `addSource` on a fresh `observeByTeam` result, so the team sources grow without bound.

The fix is to track what I add. I'll keep a list of the sources each `applyFilter` call attaches, and at the start of the next call I'll remove each of them from `items` and clear the list. Tracking the `LiveData` references directly matters. The existing pattern of calling `removeSource(repo.observeX())` only works if the repository hands back the same instance, and I shouldn't count on that, so holding the actual objects I passed to `addSource` is the reliable option. Appending through `.also { filterSources.add(it) }` keeps each branch of the `when` on one line and makes it hard to forget to register a source. The profile listener for `onProfileUpdated` goes in the same list. Otherwise it would duplicate on every call too. The preferences source stays on its existing remove-then-add handling.

For team maps I'll keep one nullable reference. On each profile emission that has a team id, I remove the previous team source if there is one, then create and attach the new one. When the team id is null nothing changes, as the comment says, and the previous maps stay in place. `applyFilter` also has to drop this team source and null it out. Otherwise a stale team source would keep feeding `applyMapsList` after the user moves to a different filter. The team source is kept apart from `filterSources` because it is replaced from inside a callback, not at filter time.

There is also `folders`. `applyFolders` probably caches the subfolder list so `applyMapsWithFolders` can merge it in. If I leave it set after leaving a folder view, the wrong folders could get merged into the next folder's maps. I'll reset it to null in `applyFilter`. It's worth checking that the apply functions handle a null `folders` before the new subfolder emission arrives.

Tests should cover a few cases. Switching from one filter to another should mean the first filter's source no longer changes `items`. Calling `applyFilter` many times should leave only a single profile observer, so `onProfileUpdated` runs once per emission. In team mode, two profile emissions with different team ids should mean only the latest team's maps reach the list. Leaving team mode should stop team updates altogether.